The factory classes in our dependency-injection layer import their Factory, Provider and Preconditions types from inconsistent, unclear packages, and some implement a raw, untyped Provider. They should all use the standard Dagger internal types with a proper generic Factory, so they compile and stay uniform.

Right now ProductionLoyaltyTierFallbackResourceProvider_Factory imports Provider from an unclear `inject` package. It implements that raw, untyped Provider, yet it also holds a field typed as Provider<LocalAssetManager>. Across the other factories the same roles come from a mix of odd packages: `factory`, `provider`, `preconditions`, `gq`, `us`, `kf`, `ad` and `inject`. This mix probably means these classes don't line up with the generated component code that consumes them. The fix is to point every one of them at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Factories that implemented the bare Provider become Factory<T> with their concrete product type, for example Factory<ProductionLoyaltyTierFallbackResourceProvider>, or Factory<Integer> and Factory<Boolean> for the primitive module providers.

For this class the constructor and the lazily resolved localAssetManagerProvider field keep the same shape. Only the types they refer to change. I still need to check that the constructor, the static create helper and get() match the new generic signature. I also need to confirm the call sites elsewhere pass a dagger.internal.Provider and not a javax one. A compile of the component wiring is the real test. A small unit test should check that get() returns a new instance on each call and resolves the asset manager provider only when get() runs.